The accessor on Rap that returns the logged-in user is called token(), yet it returns a RapUser, not a token. The name misleads anyone reading the comment and login code. It should be named for what it returns, with callers reading accordingly.

Today Rap.token() lazily loads the RapUser, reading it from App.prefs() under PREF_USER when the cached field is null. Rap.isLoggedIn() checks token() for null. In ArticleComments, the logged-in branch of the auth flow passes token() to callback.onResult. postComment also takes its author as "Rap.RapUser user = Rap.token()". Both places are really about the user object, so the method name hides what they mean. I'll rename the accessor to user(), which matches the private static field it returns, and update isLoggedIn and both call sites here.

This is a rename only. The lazy loading and the null handling stay as they are. A thin alias would keep the confusing name around, so I'm not adding one. Other callers of token() across the project probably exist, and each needs the same update or the build breaks. A test should check that isLoggedIn still follows whether a stored user exists. It should also check that postComment still gets the same user after the rename.